The item list adapter in the driver app cannot do what some screens now need, such as the gas station map filters and the refuel details. A list cannot be switched off so that taps on its rows do nothing. The adapter also does not remember which row the driver tapped last, so a screen cannot ask for the selected item later. Callers also expect `setDelegate`, `onClick`, `listIdSelector`, `setOnItemClick`, `setIdSelector`, `setEnabled` and `selected()`, and none of these exist yet. Without them these screens cannot use the shared adapter.

Right now `onCreateViewHolder` wires each row's click to invoke `onItemClickListener` with the tapped view, and that is all it does. The adapter has no "enabled" state, so every tap goes through. It keeps nothing about which row was tapped, so a screen that wants the chosen filter or entry has to track it itself. The new screens also use a different vocabulary for the same settings. I plan to add `setDelegate`, `setOnItemClick`, `setIdSelector`, and the `onClick` and `listIdSelector` properties as thin pass-throughs to `addDelegate`, `onItemClickListener` and `setItemIdSelector`. That way there is one set of state, not two parallel ones. One thing to note: setting `listIdSelector` to null is ignored rather than clearing the selector.

For selection I store the tapped row's id, not its position or the item itself. The id comes from `itemIdSelector`, which now also accepts non-numeric keys such as uids or codes. `selected()` then looks that id up in the current `items`. If the list is replaced, the same logical item is found again. If the item has gone, the result is null. With no selector or no tap yet, `selected()` also returns null. Inside the click handler I take `bindingAdapterPosition` and subtract one when `headerItem` is set. `getOrNull` covers the header row itself and a stale `NO_POSITION`. I only record the id when `isSelectable` is true. When the adapter is disabled, the handler returns early: there is no selection change and no listener call.

Tests should cover several cases. A tap with a header present should select the right item. A tap while disabled should neither call the listener nor change the selection. After the tapped item is removed, `selected()` should return null. When the same key survives a list swap, `selected()` should return the new instance. Long clicks should behave as before.